The BlockUser screen pauses and resumes its banner ad with the activity, but never releases it when the activity is destroyed. The ad view keeps its resources and work alive after the screen closes. When the activity goes away, the banner should be properly torn down.

Right now BlockUser creates `banner_adView` in `banner_ad` only when `InternetConnection.checkConnection` reports a connection. Offline, it hides the container and leaves the field null. `onPause` and `onResume` already guard on null before calling `pause()` and `resume()`. Nothing calls `destroy()`, though, so the ad view can outlive the activity that owns it. The fix is an `onDestroy` override that calls `banner_adView.destroy()` behind the same null check. It calls `super.onDestroy()` after the ad is released, so teardown happens while the activity is still intact.

The offline case is the main edge case. There the field is never assigned, so the null guard is required, not optional. I also update the comment on `banner_ad` so it says `onDestroy` depends on that null as well. Another BlockUser class gets the identical fix.

A test should cover two cases. Destroying the activity with a banner loaded calls `destroy()` exactly once. Destroying it offline does not throw.